Navigating from the plan editor or the catalog editor into the series manager behaves inconsistently. From the plan editor, the chosen catalog is not carried into the series manager. From the catalog editor, the series manager opens already marked as plan-series selected. Opening series, plans, and the all-plans view should work the same way from both editors, so users always land on the catalog they came from.

Today CoinsApp wires the two editors differently. The plan editor's onOpenSeries callback ignores its argument and only resets manualPlanSeriesSelected before opening the series manager. That means manualPlanCatalogId keeps whatever it held before. The catalog editor's onOpenSeries does set manualPlanCatalogId, but it sets manualPlanSeriesSelected to true, unlike every other entry point. The admin screen's series callback, for example, sets it to false. The catalog editor also gets a one-way onOpenAllPlans that can only set allReleasePlansOpen to true, and an onOpenPlan, while the plan editor receives the allReleasePlansOpen value plus a change callback.

I want both editors to share one callback vocabulary. The catalog editor should take onPlanYearChange and onAllReleasePlansOpenChange so it can open and close the all-plans view. The plan editor should no longer read allReleasePlansOpen, which probably means it keeps that state itself or no longer needs it. Both onOpenSeries paths should assign the catalog id and clear manualPlanSeriesSelected.

Separately, MarketContent stops receiving the whole model. The admin screen gets SaveCatalogAction(model) and DeleteCatalogAction(model) wrappers instead of bound method references, likely for stable equality across recompositions. Those composables and the wrapper classes change elsewhere and need their signatures checked. A test should confirm that opening series from either editor sets manualPlanCatalogId to the passed id and leaves manualPlanSeriesSelected false.